On the 提交成功 screen shown after submitting a loan, the order row does nothing when tapped. Users expect it to take them to their borrow record so they can see the loan they just submitted. Tapping the row should open the borrow record screen. Without this, there is no direct way from the success screen to the new loan.

Right now ApplySuccessActivity_ViewBinding only looks up ll_order as a field: it calls findRequiredViewAsType, assigns target.llOrder, and never sets a listener. A comment even says that fields without listeners keep no view references for unbinding. The only tap handler is on tv_apply, which calls onViewClicked and finishes. So the order row is inert. I'm adding an @OnClick(R.id.ll_order) method, onOrderClicked, in the activity that opens BorrowRecordActivity. The binding has to match that. I'll use findRequiredView with a description that names both the field and the method, cast the view into llOrder, and keep the view in a new llOrderView member. I'll attach a DebouncingOnClickListener that calls target.onOrderClicked(), and the stale comment goes.

I could reuse onViewClicked, but it takes no argument and just finishes, so it can't tell the rows apart. A separate method is clearer. In unbind, llOrderView also needs its listener cleared and the reference nulled, the same as tvApplyView. A test should go from LoanActivity's submit to the success screen, tap ll_order, and check that the started intent targets BorrowRecordActivity.